The medkit module has explicit casts that no longer do anything: values already have the target type, or a smart cast already applies. This happens in the reminder worker, the alarm receiver, several base dialog and fragment classes, and a view model. These casts clutter the code and cause compiler warnings. They should go, with no change in behaviour.

In the worker's doWork path, the component is built with MedKitComponent.Builder.getInstance(coreComponent as CoreProvider). The CoreProvider import exists only for that cast. The cast is probably redundant: coreComponent most likely already has a type getInstance accepts. I'll confirm that before dropping the cast and the import. Injection has to stay ahead of the reminderInteractor.runSync() call, because the lateinit field is empty until injection runs. Only the cast changes, so that order holds.

The same cleanup applies elsewhere. response.error is smart-cast after the `is HttpException` check, so it needs no explicit cast. i.schedules[order] is already a ScheduleVO, which makes its import unused. The id on it.first, the unit on detailsViewModel.details, and field.first are also already typed. Each removal has to compile without new warnings, which I'll check per site. Tests can't see a change like this, so the existing reminder sync and alarm paths only need to behave exactly as before.